The screen composables file no longer builds against the rest of the UI code. Its restart blocks, the fly-options list content and the static composable-lambda singletons refer to lambda classes under names or signatures that do not match the classes that actually exist. Some calls also pass the mode setter with a broader type than those constructors accept. The file should compile and keep its current runtime behaviour: the same group keys, the same restart replay with the caller's flags, and the same content index for each singleton. Screens built from it must recompose exactly as before.

Right now this file builds its composables by hand. Each restartable function ends by getting the RecomposeScope from endRestartGroup and, if it is non-null, putting a lambda object into its block that replays the call with the original arguments and $changed. The scalingLazyColumn content is wrapped in rememberComposableLambda with key -1688807007. At class init, a static block builds nine ComposableLambdaImpl singletons. Each one pairs a fixed group key with a lambda instance. The first, flyIconContent, uses a no-argument lambda. The other eight use one indexed class with indices 0 through 7.

The problem is that these references name classes that are not what the rest of the code has. KeepScreenOnCardLambda, ScreenModeLambda, ButtonLambdaHolder and StaticComposableLambda do not line up with the classes the other files use. The single-argument ValueComposableLambda(n) form does not line up either. FlyOptionsContent clearly exists as the x7.r_2 implementation that builds the options items, so it is the right target for the list content. The keep-screen-on card restart should go to ComposeBlock, and the mode-button restart should go to DelegatingLambda with the same ($changed, 0, modeSetter) arguments. The no-argument value lambda for flyIconContent becomes ValueComposableLambda, and the indexed ones move to IndexedLambdaB. I still need to check that IndexedLambdaB's constructor takes the index and dispatches over the same eight cases in the same order.

For modeSetter I add an explicit cast to x7.l_2 at both call sites, not a change to the function's parameter type. The parameter type is probably a broader function type that callers rely on. Narrowing the signature would spread into every caller. The cast keeps the public shape unchanged and matches the constructors, which is the same approach the neighbouring files take with their x7.l_2, x7.a_2 and x7.Function1 casts. The other approach the code suggests is renaming the target classes to fit this file. That would break the other users that already compile against the current names, so I adapt this side.

The edge cases are all about not changing identity or flags. The group keys in the static block must stay exactly as they are: 1599660972, -1559313492 and so on. The comment says that changing a key breaks matching with stored groups. Each index must stay with the same field, with titleContent at 0 and closeContent at 7. The comment in the static block still names ValueComposableLambda for the indexed lambdas, so I should reword it to match. The restart block for the card must still capture $changed and not $dirty, as its comment states, so change detection is redone on the next run. The rememberComposableLambda key and the 1572864 flags passed to scalingLazyColumn stay unchanged.

Other files need matching fixes, such as the casts in the altitude readout caller and in FlightPanels. They already follow the same pattern, so I only need to confirm that nothing else in the project still refers to the old class names. A search for KeepScreenOnCardLambda, ScreenModeLambda, ButtonLambdaHolder and StaticComposableLambda should come back empty when I am done.

The first test is that the module compiles. Beyond that, a test should check that each static field's key and lambda index are as listed, and that flyIconContent uses the no-argument lambda. A recomposition test of the fly-options list should confirm that the mode setter passes through the cast, that toggling the mode still calls it, and that the restart scopes re-invoke with the forced-changed flag behaviour intact.